The location shown on the general job screen seems to come in the wrong coordinate system, because the coordinate type passed to the Baidu location client is not a valid one. Location updates also keep running after the screen is closed. Positions should be correct, and tracking should stop when the activity goes away.

In GeneralJobShowActivity, the location setup registers myLocListener on mLocClient and enables GPS. It passes the coordinate type "db0911", sets a scan span of 300000 ms, and starts the client. That string looks like a transposition of "bd09ll", the Baidu latitude/longitude type. It is probably not recognized, so the SDK falls back to some default system, and points may be offset when drawn on a Baidu map. Correcting the string to "bd09ll" is the direct fix.

Separately, onDestroy only calls super. The client keeps running and holds the listener, which references the activity. That means callbacks after destruction and a probable leak. In onDestroy, before super, I'll unregister myLocListener and stop mLocClient. I'll guard on null in case setup never ran. A test should check that coordinates line up on the map and that no listener callbacks arrive after the activity is destroyed.